Two test classes each build their own anonymous jUPnP Connection to fake a remote UPnP caller for a RemoteClientInfo. The copies already differ: one returns null as the local address, the other returns loopback. Test setup should describe a caller in one shared place.

Right now ContentDirectoryTest's client(host) resolves the host and wraps it in an anonymous Connection. That Connection reports itself open, returns the address as remote, returns null as local, and is paired with empty UpnpHeaders. FirewallTest's device(name) repeats the same pattern with loopback for both addresses and AV client-info headers. I'll move this into a static helper on TestSupport that takes an InetAddress and UpnpHeaders and returns the RemoteClientInfo. Taking headers as a parameter covers both callers, since the firewall test needs its EXT_AV_CLIENT_INFO header.

The helper returns null for the local address, as ContentDirectoryTest does. So FirewallTest's local address changes from loopback to null. I expect DeviceFirewall relies on the remote address and headers only, but that still needs a check. Both test classes drop the Connection import, and FirewallTest also drops the RemoteClientInfo import. TestSupport gains those imports. While I'm in TestSupport, I'll fix the stray duplicated Javadoc so that the idleUntil comment sits on idleUntil again. The existing tests should keep passing without changes.